The questionnaire bonus-claim test cheats. It seeds an active vote award for news 20002 by writing directly into the backend store. Because of that, it never shows that a real author can fund a bonus through the app and that a reader can then claim it. The test should instead build that precondition the way a user would. The author signs in, has a balance, funds a 10-yuan bonus for 5 people from the questionnaire and pays from the balance. Only then does the reader pass the picture check and claim.

Right now passesThePictureCheckAndClaimsTheBonus takes the lock on server.store and inserts a Store.VoteAward for news "20002" if none is there. The award has payer "10001", a total of 10, 5 persons, and active set. The claim flow is then exercised against data the app never produced. That hides whether the funding path for J43 works at all: the bonus order screen, the pay screen and paying from the balance.

I want to drive the funding through the UI. The author is seeded user 10002, phone 13900000002. That phone signs in and gets a pay password and a balance of "10" through BrokePayActivityTest.payPasswordAndBalance. It then opens the bonus order from the questionnaire with SurveyBonusOrderActivityTest.fromQuestionnaire("20002", false). It fills et_bonus_total with "10" and et_person_total with "5", taps btn_ok, and pays from the balance on the PayActivity that comes next. I'd rather reuse those helpers from the pay tests than duplicate the dialog and pay handling here. I need to confirm that fromQuestionnaire, next and payFromBalance are static and reachable from this package. I also need to check that 13900000002 really maps to the author of 20002. After that the reader signs in as 13800000823, as before, and claims.

The amounts match the old seed exactly: 10 total across 5 persons. The rest of the test's expectations about the claimed amount should therefore still hold. The payer changes from "10001" to the author, so any assertion that depends on the payer needs a look. I need imports for EditText, BrokePayActivityTest, PayActivity and SurveyBonusOrderActivityTest.